The ActivityModule presenter factories implement an interface named za.b and pass each provided presenter through a helper called g7.a_2.f. Both names are unclear, so readers cannot tell what contract the factories meet or what check runs before return. They should use Dagger's own factory interface and null-check helper, with comments to match.

Each ActivityModule_Provides…Factory keeps the module and its Provider fields and has a static method. That method calls the matching ActivityModule.provides… method, hands the result to g7.a_2.f, and returns the same reference. The class implements za.b<…Presenter>. From how it is used, za.b is probably a factory contract and g7.a_2.f is probably a not-null check on the value a module method returns. The names alone don't show that, and the comments repeat the unclear name. I'll make each class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent directly and avoids a local wrapper that would hide the same thing.

The call stays in the same place, between the module call and the return, and the same reference is still returned. Every sibling factory gets the same edit: PAODialog, PizzaBuilder, the PlanAhead date picker and dialog, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, and PizzaBuilderCustomization. Their comments must change to match. I still need to check the factories I haven't gone through for the same two names. Then za.b and g7.a_2 can probably be dropped if nothing else uses them. A test should confirm that get() returns the module's presenter and fails when the module method returns null.